When the server answers 401 and the app forces the user back to Login, the handler can end up calling navigation off the main thread. This happens once the suspending session clear resumes on another dispatcher, and it can crash or misbehave. The forced logout should always navigate reliably on the main thread.

Inside a LaunchedEffect, AppNavigation collects ApiClient.unauthorizedEvent. For each 401 it calls session.clearSession(), then ApiClient.clearToken(), then navController.navigate to Route.Login.path with popUpTo(0) inclusive. The effect's coroutine starts on the composition's dispatcher. I can't be sure where clearSession resumes, though, and if it (or the flow's emission context) lets execution continue on a background thread, the navigate call runs off main. NavController mutations have to happen on the main thread.

My fix is to wrap the whole collect in withContext(Dispatchers.Main). Every emission is then handled on main, and code after clearSession returns to main before navigate is called. Switching context only around navigate would also work, but wrapping the collector covers clearToken and any later additions as well. This needs the Dispatchers and withContext imports. A test should emit an unauthorized event while clearSession resumes on a background dispatcher. It should then assert that navigation reaches Login with an empty back stack and no thread exception.